On the main screen the section headers scroll away with the rows, so once you scroll you lose track of which section you are in. Headers should stay pinned at the top of the list while their section is on screen. The series chooser that lists the sister-language apps should open as an in-activity panel rather than a separate platform dialog. Its contents and behaviour stay the same: seven languages, and tapping one opens its store page, falling back to the web page. The main-screen tests need to keep checking the same rows and the same series behaviour after the change.

Today `rows()` walks the list adapter and assumes every position is its own view. A header or item row is read through `android.R.id.text1` and `text2`. A plain `TextView`, the footer, is read directly. The series test takes the newest dialog from `ShadowDialog.getLatestDialog()` and looks up `android.R.id.list` inside it. Both assumptions break. With the sticky-headers list, `main.stickyList` wraps each item position in a `WrapperView` that carries the item and, for the first row of a section, its header. The headers stop being positions of their own. DialogPlus probably attaches its content to the activity's decor view instead of creating a `Dialog`, so the shadow never sees one.

I keep `rows()` producing the same flat strings the existing assertions expect. When a position is a `WrapperView`, I emit its header first if `hasHeader()` is true, then unwrap to `getItem()`. A view that is not wrapped, most likely the footer, passes straight through. After unwrapping, a bare `TextView` is read as text and anything else goes through a small `text()` helper that joins text1 and text2. That helper assumes header views carry both ids, which the header layout should be checked against. For the series test I look up `dialogplus_list` from the library's R in `main.getWindow().getDecorView()`. That leaves the count of 7 and the click at position 2, which should start `market://details?id=sr.daiv.sls.de`, unchanged.

The tip overlay also needs care in the shared test base. A hidden tip may stay in the view tree, now gone, so `tip()` should only return a `ShowcaseView` that `isShown`. `hide()` should find the `Button` instead of indexing children and idle long enough for the fade. The tests should pin down that header order and row text are unchanged.